The drill procedures that write fuel values into an item's custom data use locals named `_setval` and `_setnum` for the tag key and the number being stored. The names say nothing about their roles: one holds a tag name such as "MaxFuel" or "CurrentFuel", the other holds the value written under it. Anyone reading the engine-install or refuel logic has to work out which is which. I want these locals named for what they hold, consistently across the fuel-handling procedures. Behaviour must stay exactly the same: the same keys get the same values under the same conditions.

In the engine-install procedure, each write to the drill's custom data follows the same pattern. A block declares a String holding the tag key and a double holding the computed value. It then calls `CustomData.update` on the item in menu slot 2 and passes a lambda that calls `putDouble` with those two locals. The first block sets "MaxFuel" to the max damage of the item named by the "InstalledEngine" string. The second block runs only when "CurrentFuel" exceeds "MaxFuel" and sets "CurrentFuel" down to "MaxFuel". The refuel procedure uses the same pattern on the main-hand item. The problem is only the names: `_setval` sounds like a value but holds the key, and `_setnum` holds the value. The mismatch sits right next to comments that explain the numbers, so a reader can easily mix the two up.

I'm renaming them to `_tagName` and `_tagValue`. This matches how `putDouble` reads, key then value. I considered pulling the repeated "update a double on this stack" pattern into a shared helper, since the code clearly repeats it. That would change structure across many generated-looking blocks, though, and it goes beyond the goal of making the names say what they hold. A plain rename keeps the scope tight and easy to check.

The locals live inside their own brace-delimited blocks, and the lambdas capture them. Both locals stay effectively final after the rename, so capture still compiles. The new names cannot collide with anything else, because each block has its own scope and the pattern-variable names like `_plrCldCheck52` are unrelated. I need to rename every use, both the declaration and the lambda argument, in each block. Missing one would not compile, which is a cheap safeguard. The refuel procedure gets the same treatment so the two files stay consistent. Other procedures that use this pattern probably deserve a look too.

No behaviour changes, so existing tests should pass unchanged. Tests worth pinning down are these. Installing an engine with max damage 3200 yields MaxFuel 3200.0. A drill with CurrentFuel 2000 that gets an engine giving MaxFuel 1600 ends with CurrentFuel 1600. Refuelling with burn time 1600 adds 160 at Mending level 0 and 320 at level 1, and the result is clamped to MaxFuel when it overshoots.